The interface for a playable video source is named DataSource2. The name is unclear and says nothing about its role. Rename it to something that describes what it is: a source the player and picture-in-picture can play from. Update every use so the plugin still builds and behaves the same.

Today PiPActivity reads the "playSource" parcelable extra into a DataSource2. That is the same type VideoPlayer holds as playSource, PiPHost.getPlaySource returns, PiPManager.startPiPActivity passes along, and MovieView.setVideoSource takes. The asset, local, direct-URL, video-ID and video-model sources all implement it. Most callers already call the value a "play source", so the interface should be named PlaySource to match. I don't want to reuse a plain "DataSource" name, since the concrete classes keep their DataSource suffix and that would blur interface and implementation.

This is a pure rename, so behaviour should not move. The interface still extends Parcelable, and each implementation keeps its own CREATOR. The extra key "playSource" stays the same, and so does the cast-free getParcelableExtra in PiPActivity. Every import and declared type across the plugin, player, PiP classes and source classes has to change together, or the build breaks. A good check is a clean compile plus a quick PiP round trip: the parcelled source should still rebuild on the activity side and resume at item.positionInMS.